In the "my orders" list, order rows can come out broken after scrolling, apparently when the list reuses the footer view for an order row. Every order row should always show its own order layout with correct data, whichever view the list recycles into it.

Right now getView treats a position as an order row unless it is the last entry and that entry is null. For an order row it inflates my_order_list_item only when convertView is null, and otherwise it reuses convertView and its ViewHolder. The footer is a single cached footerView built from common_list_footer_item. The comment says it is never passed back through convertView, but the list can probably hand it back. When that happens the code treats the footer layout as an order row and tries to read a ViewHolder it does not have. Nothing seems to tell the list that there are two row types, so it has no reason to keep them apart.

The smallest fix is to also inflate a fresh row whenever convertView is footerView, and to update the comment. Another option is to report two view types through getViewTypeCount and getItemViewType. That is cleaner, but it changes how the adapter talks to the list, so I am not doing it here. The footer branch still hands back the cached footerView. A test should scroll until the footer gets recycled and then check that the next order row shows its own name and buttons.